In the car search page, a suggestion whose logo list comes back from the server as an empty list (rather than missing) breaks the suggestion row. Binding such a suggestion tries to read the first logo and fails, so the keyword is never shown and the list can crash. Suggestions without a logo should still bind normally: no image, the keyword displayed as the title. This matters because the server sends empty logo lists for ordinary keywords. It should also be covered by a test so it does not come back.

Right now SuggestViewHolder.onBindView passes bean.logo?.get(0) ?: "" to setImageURL on logoIv. The comment says only the first URL is used and that an empty string is passed when logo is null. The safe-call only handles null, though. A non-null empty list reaches get(0) and throws an index-out-of-bounds exception before titleTv is set. So the word never appears, and the exception probably crashes the adapter during binding.

The smallest fix is to swap get(0) for firstOrNull(). That turns both a null list and an empty list into the "" fallback, which the null case already relies on, so the image view behaves the same for "no logo" either way. I could add an isNullOrEmpty check, or catch the exception around the image call, but firstOrNull states the intent in one expression and keeps the comment accurate. A list that holds one URL or several still yields its first element, the same as before. The title path through generateColorText with keyword and highlight stays as it is.

The test should pin down the exact failing shape. It builds a SearchElementBean with keyword 宝马 and logo set to an empty ArrayList. It inflates the real car_search_item_suggest layout and binds at position 0 through a SuggestViewHolder built with the application context. Then it asserts that tv_suggest_title reads 宝马. The layout holds a Fresco-backed image view, so the test has to put SoLoader in test mode and initialize Fresco before inflating. For the SearchContentListener I'll use a java.lang.reflect.Proxy that returns null for every call. The bind doesn't need real listener behaviour, and the proxy avoids writing a stub class. The test can live alongside the existing car search tests in CarSearchNewActivityTest, which already runs under Robolectric.